The String toast extension functions cast `app` to `Context` at every call, but `app` is already usable as a context, so the casts are redundant. They produce compiler warnings and make the code look as if `app` might not be a context. I want these helpers free of the needless casts and the unused import, with toast behaviour unchanged.

Right now `toast()`, `toast(hintId, duration)` and `toastWithImage(hintIcon)` each pass `app as Context` into `ToastHelper.showToast` or `ToastHelper.showCustomImageToast`. The `app` property comes from `com.dratenia.hlj_toast.core`. It is probably declared as an `Application` or some other `Context` subtype, which would make the cast a no-op that Kotlin flags as unnecessary. Before I drop the casts I still need to confirm that declared type. If it were `Any` or nullable, the bare `app` would not compile, or would need a different fix.

The fix is to pass `app` directly in all three places. Once the casts are gone, `android.content.Context` is no longer referenced in this file, so the import goes too. I am not changing any defaults or arguments: `0`, `hintId`, `duration`, `hintIcon` and `null` stay as they are. No new test is needed. The module should compile without the cast warnings, and an existing toast call should still show the same message.